Several view models decide whether a server response succeeded by comparing errorCode against a bare 0. The WeChat auth callback also switches on bare negative numbers. The meaning of these checks should read from shared named constants, not from magic numbers scattered across screens.

In HelpViewModel, the help response is parsed into BaseHelpInfo. Only when errorCode equals the literal 0 does it render the UI and cache the raw JSON, so the cache only ever holds a response that succeeded. The same bare 0 shows up in the login, bind-phone, and bind/unbind WeChat view models. BindTheWeChatViewModel also switches on -1 through -6. Nothing in the code says why 0 means success. If the server's success code is ever redefined, every copy has to be hunted down by hand.

I'll compare against NetworkDefine.ERROR_SUCCESS from the ldlogic network layer, and import it here and in the sibling view models. I'm assuming it equals 0, but I still need to confirm that so behaviour stays identical. For the WeChat switch, the SDK's own BaseResp.ErrCode constants fit better than a local definition. Adding a per-file constant would only move the magic number around. A test should confirm that errorCode 0 still renders and caches, and that a nonzero code does neither.